The order session's accessor for the selected payment currency is named as if it returned a count. Every payment order screen, the order list adapter and the signing flow read the session's currency code through it. Readers take it for a counter, and the comments beside the EUR/HRK checks even speak of the "session count". I want the accessor renamed for what it holds, with every caller and comment updated to match. Payment behaviour must stay exactly the same. This matters because the EUR/HRK branches drive which fields, fee currency and limits users see.

Today OrderSession exposes getCount(), and the value it returns is used only as a currency code. In this fragment it goes into AppConstants.Currency.fromCode() to fill editTextCurrency, with a fallback to "HRK" when the code is unknown. It is compared with Currency.eur.getCode() to decide whether the BIC field and country spinner appear. It is stored as valuta in the order-building paths and compared with Currency.hrk.getCode() when opening TemplatesFragment. When pendingOrder.getValnak() is 0, it also supplies the fee currency. Elsewhere the same value is passed to BankApi.setPaymentOrder2, and it is passed as a string to BankApi.requestOrderSignature.

The problem is only the name. Nothing about the value is a count. Because of the name, the comments around these call sites repeat the confusion ("the session's count equals the HRK currency code"). Anyone adding a new EUR/HRK branch has to work out on their own that getCount means currency.

I could keep getCount() as a deprecated alias that delegates to a properly named method. But that leaves two names for one value and invites new code to keep using the old one. A straight rename is cleaner. The compiler then flags every caller that still uses the old name, so nothing slips through across PaymentOrderFragment, PaymentOrderV3Fragment, PaymentOrderStatePageFragment, PaymentOrderAdditionalInformationFragment and PaymentOrderAdapter. The matching setter and the backing field in OrderSession probably carry the same misleading name. They still need a look, and I will rename them together so the session reads consistently.

Behaviour has to stay identical, so I only replace the identifier and leave the surrounding logic untouched. The HRK fallback when fromCode returns null stays as is. So do the null checks before .name() in the fee-currency paths, and the last-match-wins handling of other fee codes. The V3 fragment's IBAN maxLen of 34, lowered to 21 for HRK, still branches on the session value rather than the currencyCode field. I will keep that and only reword its comment. The adapter resolves the code once in its constructor, and that timing stays as it is too.

Beyond the call sites, I will update the comments that say "session count" so they say currency code, including the javadoc on onResponsePaidTemplate in PaymentOrderV3Fragment. The project also changes in files outside this set, so I will search the whole project for remaining getCount() calls on OrderSession. I will be careful not to touch unrelated getCount() methods, such as BaseAdapter's, which share the name but have nothing to do with the session.

Since this is a rename, compiling cleanly is the main check. A focused test should still pin down that behaviour did not move. With the session set to the EUR code, the payment order screen should show the BIC field and the currency text "EUR". With an unknown code, the currency text should fall back to "HRK". A pending order whose valnak is 0 should take its fee currency from the session code. The model field should allow tags only for the HRK code.